Call sites of the image-loading library are inconsistent. Files import its request, source and callback types from different packages and build requests with differently named builders and methods. The inline icon spanner should use the single consolidated request-building API that the rest of the app is moving to, so that it compiles against that API and loads icons the way it does now.

Right now the spanner builds its icon request with ImageRequest.Builder(). It calls imageSource with an ImageSource.Url and callback with ImageCallbacks.Lambdas, and it imports ImageCallbacks and ImageSource from app.imageloading.request. Other call sites, such as the button factory, the banner view and the reviews fragment, are being moved to one shape: ImageRequest.ImageRequestBuilder with setImageSource, setTargetSize, setCallback and setLoadInto, types from app.imageloading.model, and lambda callbacks through Callback2.Handler. This file has to follow the same shape, or it will drift or stop building. I'm not introducing a local adapter because the point is one API everywhere.

The onSuccess body stays as it is. It mutates the drawable, tints it, sets its bounds and swaps the span. A failed load still keeps the transparent placeholder. I still need to check that Callback2.Handler passes the same drawable to onSuccess and has a matching onError parameter. A test should pin down that a successful load replaces the placeholder span and that a failed load leaves the placeholder in place.